The download services and their helpers compare against bare magic numbers: the Android API level 26 and the HTTP status 200. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In DownloadFileService, onCreate creates the "song_download" notification channel only when Build.VERSION.SDK_INT >= 26. The download path throws an IOException whenever connection.getResponseCode() != 200. Both values are correct, but both are unexplained literals. Build.VERSION_CODES.O is 26 and HttpURLConnection.HTTP_OK is 200, so switching to them keeps every comparison exactly as it is. The >= and != operators stay, and the "HTTP " + code message stays. I'm not adding local constants of my own, because the platform already provides the canonical names.

The same literal 26 appears in DownloadMovieFileService's channel check and in the startService helpers of MovieUtils and MovieTVSeriesUtils, where it chooses between startService and startForegroundService. Those should change together so the codebase stays consistent. MovieUtils also passes a raw 1 to setDownStatus, which should use FileMovieInfo.STATUS_WAITING. I still need to confirm that this constant equals 1. Because behaviour is unchanged, no new test is needed beyond making sure the project still compiles and existing checks pass.